The J23 streamed-audio checks are duplicated. The happy path, where a read's audio chunk arrives with its timings, is probably already exercised end to end by the player route tests, which stream a read through the UI. This file should keep only the error path: a stream for a read the backend lacks comes out of the listener as an error response. Its description should say that and point to where the success path lives.

Right now StreamedAudioTest starts the stub server on a BackendState and uses a firstResponse helper. The helper opens the speech websocket, sends the stream id at position 0, and takes the first response from the app's listener. streamedChunkArrivesWithAudioAndTimings adds a read and casts that first response to WebSocketDataResponse. It asserts the stream id, that isFinal is false, that the alignment's first char is "H", and that the first decoded audio byte is 0xFF. The player route test probably streams a read through the real screen, so this low-level data-path assertion repeats coverage. I'm cutting it, as the same journey-level cleanup does for the shared-read and referral tests. I keep the error-response test here because a missing read isn't easy to reach from a route test.

Removing the test leaves WebSocketDataResponse, assertFalse and java.util.Base64 unused, so those imports go. WebSocketErrorResponse and assertEquals stay because the error test still uses them. The firstResponse helper stays unchanged. The class doc comment should describe the error path and name routes.PlayerRoutesTest as the place the read is streamed. Before deleting, I still need to confirm that the player route test actually covers audio arriving.